The order list in the main screen's my-order section doesn't work: the view holder's binding class claims to be an Unbinder but can't release its views, which probably keeps the project from building. Order rows, such as a "×2" quantity, should display and release cleanly.

The binding class for MyOrderListAdapter.ViewHolder implements Unbinder. Its constructor wires eight fields, from ivMyOrderImage through tvMyOrderFare, using Utils.findRequiredViewAsType. It has no unbind method, though. If Unbinder declares one, which is probably the case, the class doesn't compile. Even if it did, nothing would ever drop the view references the holder keeps. I'll write unbind following the usual binding pattern: copy this.target into a local, null out this.target, then set each of the eight bound fields to null. I'm not adding a guard against a second call, so calling unbind twice would probably fail on the null target. That matches the pattern and is acceptable.

The test that follows the order flow needs extending. After it checks the intent to MainActivity with ORDER_STATUS "100" and MAIN_ACTIVITY_TYPE 2, it should open that activity and wait until a "×2" text appears inside jvp_my_order. That pins down that the order list actually builds and renders its rows.